The new account-bind screen builds a game account as a proto.GameUin and submits it with an SMS code. AccountBindPresenter.onSubmit still expects the older GameUinInfo type, so the screen can't call it. Binding should take the same account type used across the recycle feature.

Today AccountBindPresenter.onSubmit takes a GameUinInfo and a verify code and passes both to RechargeRequests.instance.bindGameUin with a CallbackRequest. Its doc comment promises that every outcome reaches view.onFinish before any dialog or toast. The new AccountBindActivity builds GameUin.newBuilder().setUin(uin()).build() and hands it to onSubmit. The recycle event also carries accounts as proto.GameUin bytes. That makes GameUinInfo the odd type out. I could convert inside the activity instead, but that would keep two account types in one flow for no gain. I'd rather switch the presenter's signature and import to GameUin.

onSubmit overrides GameUinListener, so that interface has to change with it. bindGameUin probably needs to accept GameUin too, which still needs a look. Any other callers passing GameUinInfo must move over. The callback body and its onFinish guarantee stay as they are. The activity's uin() returns -1 when the field is empty and still submits. How the request handles that needs checking. A test should pin down that the submitted uin reaches bindGameUin unchanged, and that onFinish fires on success, on each failure, and when no request is sent.